Several test classes spell out fully qualified names inline, for example org.robolectric.shadows.ShadowAlertDialog in CatalogoTest, where a plain import would do. This makes the assertions long and harder to read. The tests should refer to these types by their short names, and their behaviour should stay exactly the same.

In CatalogoTest, the check that ProdutosVenda opens with an "Erro:" dialog reaches the dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), wrapped in shadowOf and getTitle. The file has no import for ShadowAlertDialog, so the full package path sits inside the assertion. It works, but it is noise. The sibling test classes do the same with Funcoes, assertFalse, assertThrows, Consumer, the db classes, ActivityController, Intent and Looper. The fix is the same everywhere: add the import and shorten the reference.

I will use a normal import and not a static import of getLatestAlertDialog. EmpresaTest already calls ShadowAlertDialog.getLatestAlertDialog() by its class name, so this keeps the tests consistent. Before adding the import I need to check that no other ShadowAlertDialog is already visible in CatalogoTest, so the short name cannot clash. The test logic stays the same, so no new test is needed. The existing assertion on "Erro:" should still pass as it is.